In the order list screen, async callbacks can act on the wrong data. If the user switches status tabs quickly, a slow response for an earlier status can still arrive and be added to the list now being shown. This mixes orders from different statuses. Also, after paying for an order or confirming receipt, the row removed is picked by its old position. If the list changed in the meantime, a different order can disappear or the removal can crash. Stale responses should be ignored, and the correct order should leave the list.

Right now `setOrderState` clears `listOrder` and calls `NetworkPackage.getMineOrderList`. On success the callback adds the parsed orders to the list. Nothing ties the response to the request that started it, so after a fast switch from status A to status B, A's response can land after B's clear and fill B's view with A's orders, or add to B's rows. The pay flow reads `listOrder[index]` inside the `DialogPay.show` callback and removes with `removeAt(index)` after zfb, yue or wx payment succeeds. `shouHuo` does the same after `orderShouHuo`. The index is captured when the user taps, but the list can be cleared or reloaded before the dialog and network round trips finish.

For the list load I keep a private counter that goes up on each request. Each callback captures its own number and only adds data if that number still matches the latest. That is cheaper than cancelling requests, and I don't know that the network helper supports cancelling. For removal I keep the `Order` object itself, read while the index is still valid, and remove that object instead of a position. In the pay flow I read it before showing the dialog. In `shouHuo` I read it when the confirm dialog closes. If the order is gone because the list reloaded, `remove` just does nothing rather than deleting a neighbour or throwing. One point to check: if `Order` is a data class, `remove` compares by equality and drops the first equal entry, which is fine in practice.

Tests should check two things. First, when two status loads finish out of order, only the latest one fills the list. Second, when the list changes between tapping and payment or receipt success, the right order is removed and nothing crashes.